The shared date-formatting helper in app.files is named DateUtils2. The "2" means nothing, and the name reads like a leftover duplicate. It should be called DateUtils so that every call site, including chapter start times in ChaptersFragment, uses one plain, obvious name.

ChaptersFragment imports app.files.DateUtils2 and formats each chapter's start offset with DateUtils2.formatDuration(chapter.Start ?: 0, true). The helper object is declared as object DateUtils2 and holds formatMillis, formatNow, formatMonthDayTime and related functions. I am renaming it to DateUtils. Adding a second object or a typealias would leave two names for the same thing, so a plain rename is better. The behaviour must not change: the formatDuration arguments, the "无标题" and "无内容" fallbacks and the zero default for a missing Start all stay as they are.

A rename like this breaks every caller still using the old name. So I also update NotesFragment, HomeFragment, PlanDetailActivity, MeetingInfoFragment, both hire-interview adapters, InterviewCancelAdapter, FloatingRecordButtonManager, NewPlanActivity and AudioFileManager. I should grep for any remaining DateUtils2 references. I also need to check whether another DateUtils, such as android.text.format.DateUtils, is imported anywhere, since that would clash. The build compiling is the main check, and the existing formatting tests, if there are any, should still pass unchanged.